The navigation-args and row-model classes import the same small string-building, hashing and view helpers from many scattered, inconsistently named packages. We want each helper to live in one shared place so these classes stay consistent, without changing any `toString` or `hashCode` output.

Right now `CardAlphaSecurePinFragmentArgs` imports hash helpers from `hashing.HashUtils`, `ViewUtils` from `shared`, and a `Strings` class from `unnamed`. Its `toString` calls `Strings.builderWithInt`. Sibling classes do the same job through `helpers.ViewUtils`, `util.HashUtils`, `textutils.HashUtils`, `app.text.HashUtils` and `ObjectHelpers`. The result is several copies of identical helpers. I am folding the string-builder helpers into the single `HashUtils` in `app.util` and taking `ViewUtils` from `views`, rather than keeping a separate `Strings` class. Keeping `Strings` would leave two homes for the same kind of utility.

Here the `toString` call moves to `HashUtils.builderWithInt`, and the `Strings` import becomes a second `app.util.HashUtils` import. A repeated single-type import is legal Java, so it still compiles, but it is worth tidying. Several sibling files need the same rewrite. I still need to confirm that the consolidated class exposes `builderWithInt`, `concatWithInt`, `appendAndClose`, `appendAndToString`, `combineBoolean`, `appendLast`, `startBuilder` and `concat` with unchanged behaviour. A test should pin the exact `toString` text for these args, including a null `cardNumber`.